Null-tolerant equality checks in the CPF validation code call an unclearly named helper, `ky1.n_2.c`, so readers cannot tell what these comparisons mean. Use the standard Kotlin runtime equality helper instead, across this file and the other callers, while keeping validation results unchanged.

In CpfValidationKt, isValidCpfStep and the second check both compare through `n_2.c`. It is used like a null-safe equals. The Boolean flag is compared against Boolean.FALSE, and the ComposeHelper value is compared against the given string. The name says nothing about intent. The same call shows up in CpfSubmitHandler, SduiEventManager, CustomTabsSessionConnection, SnackbarIcons and other places. So I want one readable, well-known equivalent: `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise falls back to equals. That matches how every call site uses the helper, for example a null flag not counting as FALSE. Writing inline `Objects.equals` at each site would also work. But areEqual is the conventional choice for this Kotlin-facing code, and it keeps the change mechanical.

The import swap has to be made in every file that imports the helper. Some callers use the fully qualified name instead of an import, so I will replace those in full too. Before dropping anything I still need to check whether `ky1.n_2` has other members in use elsewhere. Tests should pin down the edge cases. A null flag must still validate against the value. Boolean.FALSE must skip the value comparison. A null value must compare only to a null string.